The video item view for sync classes takes a constructor parameter called `posterWidth`, but it has nothing to do with a width. It only decides whether the "N videos, watched M" text is shown, where 0 hides it. The misleading name confuses callers and readers. It should carry a name that says what it controls, with the behaviour unchanged.

Today `SyncClassVideoItemView` takes `posterWidth` as its second constructor argument. The only use of it in this class is the check in the bind code: when it equals 0, `play_status_tv` is set to GONE. Otherwise the text shows `videos?.size` and `getHadPlayVideoCount()`. The cover image is loaded with TYPE_FIT_XY, and nothing here reads `posterWidth` as a size, so the name misleads. The value really acts as a switch for multi-video mode. I'll rename it to `multiVideos` and keep it as an Int, and I'll update the inline comment to match.

I'm keeping the type and the `== 0` check as they are rather than switching to a Boolean. Callers pass it positionally as an Int, so a type change would mean editing every call site and could change meaning if some pass non-0/1 values. Callers probably use positional arguments, so a rename alone shouldn't break them. Any call that uses a named argument would still need a look. A test should confirm that 0 hides the status text and that a non-zero value shows the count string.